When the only primary forecast is one value a year, asking for a derived residual forecast (for example EXL/DATE-JUL(KAF) from EXL/APR-AUG(KAF)) does not give the month-by-month step-down it should. Instead the derivation probably overruns its working arrays. Yearly forecasts are an ordinary input, so the derived residual should step down month by month to its end.

In URCParameterTimeSeries the derived series is built into derivedTimes and derivedValues, each sized at 2 * tsc.numberValues. The comment there assumes at most one closing zero is added per source value. That holds when forecasts arrive often. With one forecast a year, though, each source value adds one entry and then up to eleven monthly fill entries so the residual can step down, and up to two zeros can follow at the end. A single-value series therefore needs far more than two slots. I'll size both arrays at 12 * tsc.numberValues + 2 and rewrite the comment to match. A growable list would also work, but the rest of the method works on plain int and double arrays, and a fixed bound is easy to reason about. While in this class I also want to guard the C-part retry. When ']' is the last character of modCpart, substring(index2 + 2) reads past the end, so that step should only run if a character follows the bracket.

The test uses a flat average of 1000 for every month and a single 9000 APR-AUG forecast dated 01JAN 1996, with derivation enabled. At 1 March 1996 the DATE-JUL value should be 9000 minus August's share (1800), plus January to March (3000), minus two monthly shares. I'll use that exact arithmetic as the expected value.